LoginActivity and nearby classes contain Java-style Kotlin that the IDE flags: unused mutable locals for a toast, Java getter calls where Kotlin property syntax exists, and an unchecked cast. The goal is idiomatic, warning-free code with no change in behaviour.

In `back_login`, the code creates two `var` locals, `text` and `toast`, only to call `show()` once. Neither is reassigned, so they are just noise. Chaining `Toast.makeText(...).show()` with the literal inline shows the same "Hello toast!" for `LENGTH_SHORT`. In `onOptionsItemSelected` and `shouldOverrideUrlLoading`, `getItemId()` and `getUrl()` become the Kotlin properties `itemId` and `url`. They compile to the same getters. One edge case: `request?.url.toString()` still yields the string "null" when `request` is null, exactly as before. This is a cleanup, so I leave that behaviour as it is.

The same idioms appear in `DailyCollectionAdapter`. There, `DataBindingUtil.inflate` with a cast becomes an explicit type argument, and the redundant `+ ""` after `toString()` goes. Other files probably need a similar pass. There is no new logic to test. A quick manual check is enough: the toast appears, the home button finishes the activity, and WebView links still load.